The bottom navigation menu view is built on a project-local navigation base class and menu type. It should instead extend the standard Material Components navigation-bar menu view, so the bottom bar relies on the maintained library classes and the library's override hooks and menu type, rather than parallel in-house copies.

Right now BottomNavMenuView extends NavMenuView. It overrides createItemView to return a BottomNavItem, and in onMeasure it reads getMenu() as a NavMenu to count the visible items. BottomNavItem itself is being moved onto NavigationBarItemView, so the menu view has to move with it. Otherwise the factory's return type no longer matches what the parent expects. The plan is to extend NavigationBarMenuView and rename the factory override to createNavigationBarItemView, changing its return type to NavigationBarItemView. onMeasure then types the menu as MenuBuilder. That type still exposes getVisibleItems(), so the width math that depends on the visible item count does not change.

I prefer changing the base class over keeping the local NavMenuView and adapting BottomNavItem to it, because the library already provides this hierarchy. Anything else that still references NavMenuView, NavItemView or NavMenu probably needs a look too. A test should check that the item views created are BottomNavItem instances, and that onMeasure still lays out items using maxItemWidth, minItemWidth and maxActiveItemWidth based on the visible item count.